The points history list crashes when it reaches an exchange record (type 3) that names the goods and the points deducted but carries no value for the goods. Such a record should still show up as a row rather than crash the My Points screen.

In IntegralListAdapter.getView, the type "3" branch builds the description from getCredits(), getGetcredits() and getShopname(), calling toString() on each. The guard checks getGetcredits() and getShopname() for null but not getCredits(). When the server sends an exchange record without a credits field, getCredits().toString() throws a NullPointerException. That kills the whole list, not just the one row. The smallest fix is to add getCredits()!=null to the existing guard, matching how the other two fields are handled. I could try to phrase a partial message without the value, but the sentence hinges on it. Skipping the branch is consistent with the present handling of a missing shopname. Probably that leaves the row without the exchange text and without the "-" sign. What the rest of getView does for that row still needs a look, to be sure it renders sensibly.

A test should deserialize a type 3 record that has getcredits and shopname but no credits through Gson. It should then call getView on a fresh adapter and check that no exception is thrown. The related list test also covers a failing next page resetting the footer text. That part is separate from this adapter.